The film adapters' public method names are hard to read and differ from one adapter to the next. The hot-list, subject-detail and subject-list screens wire up item listeners, film callbacks and data through names like setOnItemListener, setFilmItemCallback and setResource. The two runnables that the hot-list screen posts after a tab switch have names that say nothing about what they do. Callers should use one short, consistent naming scheme that states each method's purpose. Behaviour stays exactly as it is today, including the timing and order of the tab-switch work.

In the hot-list activity, the tab-change path assigns the adapter's listener and callback and then hands the matching list (movieList, tvDramaList or varietyList) to setResource along with selectedTab. It then posts two runnables. The comment spells out that ordering comes from the delays and not from the post order. The 50 ms runnable runs before the 100 ms one, even though the 100 ms one is posted first. The names FilmHotListTabSwitchRunnable and FilmHotListTabRefreshRunnable hide the fact that one scrolls to the top and the other calls notifyDataSetChanged. So I'm renaming them ScrollToTopRunnable and NotifyDataSetChangedRunnable, and the adapter setters become setItemListener, setCallback and setFilms.

This is a rename only. I keep the delays, the post order and the argument lists exactly as they are. Reordering the posts to match the execution order would be tempting, but the comment shows the current order is already understood, and touching it here would mix a behaviour change into a naming change. The adapter's setItemListener is shared by name with FilmSubjectAdapter and SubjectListAdapter. Their callers in the subject-detail and subject-list activities need the same update, or the build breaks. The adapter methods and the runnable classes themselves also get renamed in their own files. I still need to search for any other callers of setOnItemListener, setFilmItemCallback and setResource, including any interface those adapters share.

There's no new logic to test. The checks that matter are that the project compiles and that switching between tabs 1, 2 and 3 still fills the list, shows the first film's info when the list is non-empty, focuses position 0, and scrolls to the top before the data refresh fires.